On the comment details screen, ads in the list are not checked for exposure when scrolling stops, so impressions can go unrecorded. The "load more comments" check at the bottom of the list also seems not to know whether a comment load is already running, which risks duplicate page requests. When the list settles, ad exposure should be checked, and more comments should load only if none are loading.

Right now onScroll stores firstVisibleItem and a precomputed lastVisibleItem, one past the last visible row. It also sets headerScrolledOut once the header's top passes screenWidthRatio, and never clears it. On SCROLL_STATE_IDLE it calls onScrollIdle and tests lastVisibleItem against comments.size(), commentCount against commentTotal, and the loadingMore flag. CommentLoaderThread sets and clears commentsLoading, not loadingMore, so the guard probably never sees the loader's state. I will rename the loader flag to isLoadingComments in the thread and test that same flag here, so both places use one field.

I will store visibleItemCount and work out the end position at idle time as firstVisibleItem + visibleItemCount. That gives the same value as before, so the end-of-list comparison does not change. The idle branch will call checkAdExposure instead of onScrollIdle. I am dropping the header scroll-distance tracking from this listener, so I still need to check what reads headerScrolledOut and lastVisibleItem elsewhere in the activity. A test should cover three cases: settling at the end while a load runs sends no page stat; settling at the end with more comments on the server and nothing loading does send it; and every idle settle triggers the ad exposure check.